The data-binding classes for several screens and dialogs, including activity_division_ranking, reference layout IDs through `R.layout_2` instead of the standard `R.layout`. The inflate and bind methods therefore do not point at the project's real layout resources. The wanted outcome is that each binding resolves its layout through the normal layout resource class, so that inflating or binding these screens works and the module compiles.

In ActivityDivisionRankingBinding, both `inflate` overloads that take a `component` pass `R.layout_2.activity_division_ranking` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same ID to `bind`. The meaning of `layout_2` is unclear. The standard resource class for layouts is `R.layout`, and these bindings probably need to use it for the IDs to match the inflated layout. Otherwise, the cast after `inflateInternal`, or the lookup in `bind`, cannot resolve to this binding class. The same `layout_2` reference appears in the sibling bindings ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and DialogCommonMessageBinding, and probably in other files too. I need to search the project for every `R.layout_2` reference and fix them all in one pass.

I am keeping the fix narrow and changing only the resource qualifier. Method signatures, the `root`/`attachToRoot` handling, the null-root path, and the casts all stay as they are. Some siblings use the generic `inflateInternal` form and this file uses an explicit cast, and I am leaving both forms alone. A test should inflate `activity_division_ranking` through each entry point and confirm that it returns an ActivityDivisionRankingBinding. It should also check that `bind` on that layout's root view succeeds.